In the scoped storage migrator, the private helper that returns the new app storage root is named `getAppFolder2`. The trailing "2" is confusing and suggests a second variant exists. Give it a plain, descriptive name so the migration code is easier to read and maintain.

`ScopedStorageMigrator` has a private helper, `getAppFolder2(context)`. It just returns `FilePaths.getStorageRoot(context)`. During migration, when a measurement is in the app's folder and its file exists, the result becomes `newAppFolder`. That value is used to build the destination container path and the new measurement file path. The "2" suffix says nothing about what the helper does and reads like a leftover. Renaming it to `getAppFolder` makes the call site match the local variable `newAppFolder`.

I'll rename only and keep the behaviour. The other option is to drop the helper and call `FilePaths.getStorageRoot` directly. But keeping a named method at this spot documents the intent, and it's a smaller edit. The helper is private, so only call sites inside this class need updating, and the one in the measurement migration path is the one I know of. I still need to check nothing else in the class already defines a `getAppFolder` with the same signature, because that would clash. No test needs to change. The existing migration tests should pass unchanged.